GridIterator has a few spots where a value is assigned to a local variable only to be returned or printed on the next line. This adds noise for anyone reading the class. Tidy these up so the code reads directly, with behaviour left exactly as it is.

In insideGrid and isValid, the boolean expression is stored in a local (inside, valid) and then returned straight away. In the main demo loop, itr.next() goes into a final local dest that is used once, in println. Those locals add no name that explains anything, and the loop line also uses a tab while its neighbours use spaces. Returning the expressions directly and printing itr.next() inline keeps the same meaning.

I'm not touching the bounds checks or the short-circuit order. It stays row >= 0, row < rows, column >= 0, column < columns, and insideGrid is still checked before inNeighbourhood. The loop still calls next() exactly once per hasNext(). No other code should need to change. A test should check that iteration from (0,1) on an N-by-N grid gives the same sequence of coordinates as before, including at the grid edges.